After I change my password in the app, trying to change it again in the same session does not work. The screen still treats the old password as the current one, so typing the password I just set is refused. Each change should take the latest password as the current one, without logging out or restarting first. The profile tests should also cover two related behaviours. Pressing Done on the keyboard in the email field must check the address the same way the Submit button does. And when picture rotation is turned off, a newly picked profile photo should upload directly, with no rotate screen.

When the server accepts a new password, the `onSuccess` callback in `ChangePasswordActivity` shows the "Password changed" toast and leaves the screen through `onBackPressed`. It never touches the user object the app keeps in memory. The "current password" the user types is probably checked against `ChatApp.getApp().getMyUser().password`. That value still holds the old password after the first change, so a second change that types the new password as the current one fails the local check. The server already has the new password, so only the client's copy is stale.

I'll assign `newPassword` to `getMyUser().password` inside `onSuccess`, before leaving the screen. I could instead reload the user from the server after each change, or drop the client-side comparison and let the server decide. The first costs an extra request, and it probably isn't guaranteed to return the password at all. The second changes behaviour beyond this bug. Updating the cached field is one line, happens only when the server confirms the change, and keeps later comparisons consistent. I still need to confirm that `newPassword` holds exactly the value that was sent, and not a trimmed or otherwise altered copy.

For the test, the existing password-change case already ends by logging in with "secret2". I'll extend it to open the screen a second time and type "secret2" as the current password and "secret3" twice. Then I wait for the activity to finish and check that logging in with "secret3" succeeds. That fails today and pins the fix.

Two more existing tests in the same file are extended. In the email test, after Submit rejects "not an email", I'll call `onEditorAction(IME_ACTION_DONE)` on the field. The shown toast count should reach 2 and the screen should stay open, so the keyboard action runs the same validation as the button. For `rotatePicturesOptionIsKept`, the test turns rotation off and then opens `ProfilePhotoDetailedActivity` and presses change. It feeds the chooser result back with a file path. No further activity should start, meaning no rotate screen, and a photo should eventually reach the server. Uploading needs a logged-in user with profile info loaded, so that test now calls `logIn()` and `PushJobsTest.loadMyInfo()` first and declares `throws Exception`. I'll also need the `EditorInfo` and `assertNull` imports.